The ad model classes have meaningless names like AdInfoHolder, AdBundle and AdResponse2, and fields that don't match the VAST elements they hold. Rename the model after the VAST structure so the parser and tracking-event filter read clearly, with filtering behaviour unchanged.

Today ItemFilter.filter takes an AdInfoHolder, walks response.linear.keyValues by index, and collects the value of every entry whose key equals the requested type. An entry with a null key throws, because equals is called on the key. Callers get an empty list when nothing matches. The logic is fine. The problem is the vocabulary: the holder is really a VAST Creative, its linear is a Linear element, and keyValues are the tracking events. The parser in AdLoader uses the same opaque names, which makes the mapping from XML hard to follow.

I'm renaming rather than restructuring. The filter should take a VastCreative and read creative.linear.trackingEvents. The loop, the null-key behaviour and the order of results stay exactly as they are, so existing callers only need the new type. AdLoader and the other model users need the same renames. Callers that pass the old holder still need a look. A test should confirm that matches come back in list order, that a non-matching type gives an empty list, and that a null key still throws.